The home screen's image slider is supposed to keep advancing on its own, but that behaviour is only checked while the page stays in the foreground. When the user opens another screen and comes back, the slider could stay frozen and nothing would catch it. We want coverage showing that the slider keeps moving after the page has been paused and resumed.

Today the test's setUp builds the FragmentActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so no test can drive lifecycle transitions on the host activity. The existing slider tests only idle the main looper in steps and check findFirstVisibleItemPosition, so they cover the foreground path only. The case that worries me is an automatic step that comes due while the activity is paused. If StudyFragment stops or drops its scheduled callback on pause and never reschedules on resume, the slider would stay stuck after the user comes back. I still need to read the fragment's own pause and resume handling to see how it behaves.

I'll keep the ActivityController<FragmentActivity> in a field and take the activity from it, instead of building a second activity. The new test pauses the controller and idles long enough for a step to fall during the pause. Then it resumes and idles again, plus a short extra settle like the existing tests use for scroll animation. It asserts that the first visible item is position 1, so exactly one advance happens across the pause and resume cycle. That pins two things: the slider does not stay frozen after resume, and steps do not pile up and jump several items at once. The other tests keep working the same way, because setUp still ends with a set-up activity and the fragment added via commitNow.